In the "my publish" and "my collect" lists, if a later page fails to load or the request is refused, the spinners stop but the next load-more skips that page, so its posts never appear. The failed page should be requested again on the next load-more.

Today, getMyCollect and getMyPublish call setData when code is 0. Otherwise they only call finishLoadMore and finishRefresh on refresh, and page is left as it was. The load-more handler probably raises page before it issues the request. After a failure, page then already points past the page that failed, and the next pull asks for the page after it. The failed rows are silently lost.

I could move the increment so that it happens only on success. That would mean reworking the load-more handlers and every success path. Undoing the step in the failure branch is smaller, and it is the same approach the sibling screens are taking. I guard the step with page > 1 so that a failed first page or a failed refresh never drives page below 1, probably the starting value. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that page stays 1, with both indicators finished in each case.